RegistrarFactory creates its components through static helpers on TransportRegistrar and ExecutorsRegistrar whose names are unreadable, long strings of I and l characters. This makes the factory hard to read, review and maintain. It should build the same components through the registrars' public component lists, and the variant selection should stay as it is.

Right now RegistrarFactory.create switches on variant. Case 0 calls a static TransportRegistrar method with an unclear name and passes it the container. Every other value, default included, calls a similarly named static ExecutorsRegistrar method. Neither name tells a reader which component comes back. Sibling factories are moving to the public route of instantiating the registrar and calling getComponents().get(n).getFactory().create(container), so I'll do the same here. The transport branch uses index 1, because TransportFactory already takes index 0 and TransportComponentFactory takes index 2. The executors branch uses index 0. BackgroundExecutorFactory also uses index 0, so that mapping probably still needs a check against ExecutorsRegistrar's list.

The switch itself stays as it is, so any variant other than 0 still falls to the executors branch. Each call now creates a new registrar, which means a component list is built per create. That is cheap but worth noting. A test should assert that variant 0 returns the transport component at index 1, and that other values, including negative ones, return the executors component at index 0. It should also fail if the component ordering ever shifts.